Several test packages each keep their own copy of a helper that drags a bottom sheet up to full height before tapping buttons low in a long form. The copies have drifted in how they reach the sheet's behaviour and how long they wait. There should be one shared helper that every test uses.

This test file's Ui class has a dragUp that casts the sheet's dialog to BottomSheetDialog, sets its behaviour to STATE_EXPANDED, and idles the main looper for one second. Another Ui class has the same body. A third gets the behaviour through BottomSheetBehavior.from on the parent of the sheet's view and then waits with AppHarness.await(() -> true). The cast version only accepts a BottomSheetDialogFragment, so the three copies differ in what they accept and how they settle. AppHarness already holds the shared tap and await helpers, so one dragUp belongs there.

I'll base it on the from-parent version because it takes any DialogFragment. It will idle the looper for a full second, as the copy here does, so the expand animation finishes. After that I remove dragUp from this Ui class and the others. Every caller then has to switch to AppHarness.dragUp, including AddSetSheetTest, MyRecipesTest and CustomFoodEntryTest, and any other callers still need a look. The existing tests should keep passing. In particular, the save and add buttons must still be tappable after the drag, and the validation errors and toasts they check must still appear.